A three-petal light control panel that is opened while the light is switched off should show the light as off and keep its colour temperature control disabled, so it stays still. Otherwise the panel suggests a closed light can be adjusted.

The existing tests in this class cover the three-petal panel for a light that is on. They check the petal bytes and that part of the status string is not "00" after changes. Nothing checks how the panel first appears for a light that is off. The on/off selection and the enabled state of control_icg_ct are probably set from the light's status when the screen opens or refreshes. A closed light may still leave the colour temperature control enabled, or a later refresh may turn it back on. The fix belongs in the panel's handling of the open flag, so that being off leaves control_icg_on_off unselected and disables the temperature control.

To pin this down, I set server.light(C).open to false and put the light online. I then wait until the list tile's wifi background is no longer wifi_outline, so the app has real status before ThreePatelsAct opens. After opening, I let the host run for 300 ms with no exit condition. This lets any late status update land, so the check catches a control that is disabled at first and re-enabled later. Only then do I assert that the on/off icon is not selected and the colour temperature control is not enabled.